After a front-desk visitor is registered, the adviser 张伟 has a 客流接待 task for that visit. Marking it 有效 should let him complete the visitor's details (phone number). Today the completed name and phone do not reliably reach the visit. Either they are not saved, or they do not appear in the visit's 客流详情 under 客流记录. The manager needs to see who actually came in.

The test already registers an anonymous visitor at the front desk and checks that 当日客流 and 当月客流 each go up by one. Nothing yet covers what happens afterwards. The adviser 张伟 (13800000001) gets a 客流接待 task, and its 有效 action (card_item_fun1) opens a 完善客流信息 form. Submitting that form should attach the entered phone to the visit, under the visitor's name, and show 已完善该客户的客流接待任务. I need to make sure the submit handler actually persists this onto the flow record. I also need the 客流记录 detail view to read it back, which probably touches the task adapter and the flow detail screen in other files.

I'll extend this test instead of writing a separate one, because the visit it just created is the exact record to follow. The phone is made unique from nanoTime so repeated runs don't collide with earlier records. The test should pin down the toast text. Then, as 13800000004, it opens 客流记录, taps the row, and asserts that 客流详情, the name and the phone all show up.